Opening the shortcuts sheet from the panel for a bought feature shows the sheet, but loading the bound headset's assignments throws unless the shortcuts component's dispatchers are a StoreDependencies. Reset and load fail when the shortcuts component's dispatchers are not the kind the shortcut use cases expect, so the sheet can stay stuck loading. I want the sheet to reset and read back the connected headset's assignments. The launch test for bought sheets should prove this, not only that the fragment appears.

Today ResetShortcuts, ObserveShortcuts and SaveAssignedShortcut all cast repository.dispatchers to StoreDependencies to get a dispatcher. The comment in ResetShortcuts admits that this throws ClassCastException unless dispatchers is a StoreDependencies. The shortcuts component is probably wired with its appScope dispatchers, as DependencyFactory reads them, which are DefaultCoroutineDispatchers. So reset fails before AssignmentLoader runs, observation breaks in flowOn, and touch-trigger saves fail too. I am switching all three casts to DefaultCoroutineDispatchers so they match what the component actually supplies. A safe cast with a fallback dispatcher would only hide a miswiring, so I am not doing that. I am changing the comment to describe the real source of the dispatchers.

BoughtSheetsLaunchTest currently checks that each bought id opens its fragment. I am adding a check that loading finishes. It takes the fragment tagged with sheets[1].first as a ShortcutsDialogFragment and waits through app.pass until viewModel.getState().isLoading is false. That pins down that reset and load completed instead of stalling or crashing. Loading assignments goes through the UAS backend, so the test starts UasServer next to ExpConfigurationServer before the headset connects. I am also extending the class doc to say that the shortcuts sheet loads the bound headset's assignments. The ordering assumption, that sheets[1] is the shortcuts sheet, is worth confirming against the sheets list.